The network tasks, including the profile fetch, log under `logTag2`, while the rest of the client logs under `logTag`. This splits one SDK's debug output across two logcat tags, so filtering on the main tag misses every request URL, response code, body and connection failure. All of this output should appear under the single main tag.

Right now `FetchProfileTask` sends each of its `Log.d` calls to `this.api.logTag2`. That covers the built URL, the response code, the raw response body on a 200, and the "Failure in Connecting to Server" message otherwise. The same second tag appears in the offers, categories, completed-offers and email-resend tasks. Anyone tracing a request with a filter on the primary tag sees nothing from these tasks. I'm pointing every call at `api.logTag` rather than adding a setting to choose a tag, because the goal is one tag, not more configuration.

Only the tag argument changes. Messages, status handling and callbacks stay the same. Other files probably also reference `logTag2`, so I need to search the whole project before deciding whether the field can go. If it's still read anywhere, removing it breaks compilation. A test should capture log output for a 200, a non-200 and a failing connection, and assert that every line carries the main tag and none carries the old one.